The audio scanner is out of step with the rest of the media scanners. The document, video and log scanners already use the reworked shared model: the new FileEntry and ScanItem field names, the common builder and media-type methods, and the same Android/data and Android/obb storage rule. The audio creator still uses the old names and an old settings source for its size cutoff, so it no longer fits the shared base. It should build and store audio entries the way its siblings do. It should also take its minimum size from the app's configured invalid-media file size.

The audio creator fills in a FileEntry with category AUDIO and type number 17 in two ways. One builds from a cursor row, with a duration that falls back to 0. The other builds from a leveled ScanItem and returns null in two cases: when the directory is hidden, or when its size is at or below a threshold read from ScanConfig's settings. It writes kind, enabled and dateAdded. It reads fileUri, filePath, isHidden, isExcluded and isIgnored from the ScanItem. It overrides createLeveled and getFileType. The document, video and log scanners have already moved to a different set of names: code, selectable and a modified or timestamp field on FileEntry; uri, path, root and child on ScanItem; and buildEntry and mediaType as the overrides. The audio class has to follow, or it no longer matches BaseMediaScanner.

For the fields it is mostly a mechanical rename: kind becomes code, enabled becomes selectable, dateAdded becomes modified, fileUri becomes uri and filePath becomes path. I keep the values exactly as they are: code 17, checked false, hidden false on the cursor path, and selectable true. I keep the `if (leveledDir.uri != null)` branch structure and the empty-string fallback when path is null. Inside that branch, path is resolved through DataPathHelper and parentPath keeps the raw URI string. In the leveled builder, modified and daysAgo both come from the same now argument, so they stay in step. The checkNotNullExpressionValue message still says "leveledDir.fileUri!!.toString()". It is only a label, so I leave it alone.

The conditions need more care than the renames. The old early return on isHidden becomes a return on leaf, meaning an empty directory. The condition that prevents storing changes from isExcluded/isIgnored to root/child. The document scanner describes those flags as marking items inside Android/data or Android/obb, so I follow its meaning. Items with those flags are still built and returned, just not added to ItemStore. For the threshold, I could keep ScanConfig as a separate source. But the configured invalid-media file size from AppContextHolder is the value the app now treats as the cutoff, so I read that and drop the ScanConfig import. The comparison stays `<=`, so a size exactly equal to the limit is still rejected. I update the inline comments so they describe leaf and the Android/data and Android/obb rule instead of the old flags.

Other files probably still need a look. Any caller that uses createLeveled or getFileType on this class, or reads kind, enabled or dateAdded from audio entries, has to move to the new names. The cursor builder's override name may also need to line up with the createFromCursor that the siblings use. I should check that separately.

Tests should check four things. A leaf item returns null. A size equal to the configured invalid-media size returns null, and one byte above returns an entry with code 17, category AUDIO, selectable true and checked false. With a URI, path is resolved and parentPath holds the URI string. Items flagged root or child come back but never reach ItemStore.audioItems, and a path that is already counted is not added twice.